Many screens, adapters and click handlers read MainActivity.relAboutUs into a local variable called aboutUsLayout and then never use it. This dead code clutters the code and ties these classes to MainActivity for no reason. Remove these unused reads and any imports that become unused.

In ActionClickListener4, the branch that builds the VisitingCardActivity intent assigns MainActivity.relAboutUs to a local aboutUsLayout. Nothing reads it afterwards. The same pattern shows up in MultiplePostActivity, EventActivity, FeedbackActivity, PostListAdapter, ClickDispatcher2, TourismDetailFragment and others. Reading a static field has no side effect, so dropping the line changes no behaviour. The intent extras, including SUB_CATEGORY_ID from categoryAdapter.categories, stay as they are.

Once the line goes, the RelativeLayout and MainActivity imports in this file have no other users, so both go too. In each of the other files I have to check before dropping an import. ClickDispatcher2 still casts target to MainActivity, and EventActivity still declares a local RelativeLayout, so those imports stay there. I could keep the field and suppress warnings, but the read has no purpose. A compile and a quick run of the touched screens is enough, since no logic changes. Whether relAboutUs itself is still used elsewhere needs a separate look.